The app walker always pushes a new activity instance when the app starts an activity. It ignores the manifest launch mode and the intent flags. An activity declared singleTask or singleTop, or started with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, therefore piles up duplicates on the stack. It also never gets onNewIntent, and the activities above it are never finished. Walks then go through screens and back-stack states that a real device would never show. The walker should treat these launches as the system does, so that navigation flows relying on them behave the way they would in the field.

When the app starts an activity today, the walker resolves the component, checks that the class is built, pauses the current top and pushes a new ActivityController. It never asks what launch mode the manifest declares, and it never looks at the intent's flags. finishFinished() is the one place where a lower activity comes back. It destroys finishing entries, removes them, then restarts the new top, delivers pending results, and resumes it. That only happens when the top one went away. Nothing can hand an existing instance a new intent.

So I want the start path to read the launch mode first. I'll put a small helper beside declares() that gets ActivityInfo.launchMode from the package manager and falls back to LAUNCH_MULTIPLE when the name isn't found. From the mode I work out two things. clearTop holds for singleTask or FLAG_ACTIVITY_CLEAR_TOP. singleTop holds for any non-standard mode or FLAG_ACTIVITY_SINGLE_TOP. Then I search the stack for a live instance of the same class that isn't finishing. For clearTop, any such instance counts, and I take the last match. Without clearTop it must be the one shown now. Treating singleTask as a singleTop-style reuse and a clear-top is close enough to the system's behaviour for a single-task walker.

When there is a target, I finish everything above it. If singleTop applies, the existing instance stays and gets the intent. I add a message saying it is being brought back. If it was itself the top, I pause it, because onNewIntent arrives between onPause and onResume. Then the activity has to come back, and I don't want a second copy of finishFinished's logic for that. The existing routine already tears down the finished activities above, restarts the revealed one and delivers results. So I give it an Intent parameter. When that parameter is non-null it acts even if topGone is false, it calls restart only when the top really went away, and it calls newIntent before resume. The ordering matters: results are delivered before newIntent, and newIntent comes before resume. The existing callers in the idle loop pass null, so their behaviour is unchanged.

A plain activity started with CLEAR_TOP but without SINGLE_TOP is the other case. The system finishes the old instance too and creates a fresh one. So I finish the target and fall through to the normal creation path. The previous-activity check there already skips anything that is finishing, and the next finishFinished pass clears the finished entries away.

There are edge cases to watch. If the target is the top and nothing sits above it, topGone stays false. The newIntent argument is what still drives the pause/newIntent/resume cycle. If the target is below the top, the top gets finished and topGone becomes true, so the target is restarted before newIntent. Starting a singleTop activity that is present but not on top creates a new instance, as the system would, because the shown() check fails. A stack holding several instances of the same class resolves to the topmost one.

Tests should cover the following. Starting a singleTop activity from itself gives one instance and fires onNewIntent with the new extras. Starting a singleTask activity from a deeper screen finishes the screens above it and brings it back with the intent. Standard plus CLEAR_TOP replaces the old instance with a new one. A result pending for the revealed activity still arrives before onNewIntent and onResume.